Device commands across the X-card screens (open GPS, unbind, bind, volume, heartbeat interval, fences, family/SOS phones, location) can report "command sent" even when the network call failed, apparently because a cached earlier response gets used. Commands must only report success when the server actually answered. On the footprint map, tapping a marker should move the camera once, not once per redraw.

Every command request passes CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a fire-and-forget write like /sos-pager/openGPS or /ys-device/unbind, falling back to a cached body on network failure makes await return normally. The success toast, and in some screens the page close or navigation, then fire although nothing reached the device. Switching these calls to CacheMode.ONLY_NETWORK lets a failure throw, so the existing error path runs instead. I'll apply it to every write request, including the ones in the other fragments. Read requests can keep cache fallback, since stale data there is not a false confirmation. A test should take the network down, issue each command, and check that no success toast appears.

In the footprint fragment, addOnMarkerClickListener is registered at the end of the routine that draws the polyline and markers. That routine probably runs on each reload, and clearing the map probably leaves listeners in place, so listeners pile up and one tap queues several animateCamera calls. I'll register the listener once, where the map's uiSettings are configured, rather than trying to remove the old one on each redraw. The listener reads it.position, so it needs no per-draw state. The detail fragment has a related issue: it adds its single device marker on every reload without clearing, so it needs aMap.clear() before addMarker.